The odd-one-out and flag-challenge routes open only a titled placeholder frame, so neither game can be played. Both need to work. The odd-one-out game should deal the puzzles meant for the child's age, reveal the answer, and end with a score. The flag challenge should show a flag with four country choices and record the finished round. The shared card composable and the quiz screens' view-model wiring also have to support these games.

Today `card` is a Column that always applies `.clickable` with a required `onClick`, and it spaces its children with `Arrangement.spacedBy(10.dp)` in a `ColumnScope`. The new game screens have cards that are not tappable, such as a score or info card, and their content blocks lay out their own rows and columns. So I'm making `onClick` nullable and adding `clickable` (with the click label and the Button role) only when a handler is given. The content becomes a `BoxScope` lambda inside a Box. The clip, the card background, the radius and the 16.dp padding stay as they are. This drops the 10.dp spacing, so any existing caller that relied on the column stacking its children needs a look. Those callers probably have to wrap their content in their own Column, or they will overlap in the Box. I'm choosing a Box over keeping the Column because the callers already handle arrangement themselves, and a fixed Column scope would force its spacing on them.

At the same time, `MathQuizScreen` switches its `LessonViewModel` default from `viewModel()` to `hiltViewModel()`. The other screens are moving to Hilt, so a plain factory would probably fail on the injected dependencies. It also needs the hilt-navigation-compose import or dependency available. Tests should pin down three things: a card without `onClick` exposes no click action or Button role, a card with one still does, and the math quiz obtains its view model through Hilt.